Tests that exercise gameplay, such as driving the tank, firing and checking what is drawn, currently have no simple way to get the emulated game into a running level. Each test would have to script the menus itself. Tests need a single reliable way to start the first level with New game, or any chosen level through Level select, so that they can run against a live level.

Right now the Emulator test helper can reach the main menu and pick menu entries, but nothing takes it into an actual level. New level and play tests need that. Starting a new game has a branch to handle: if a saved game exists, picking "New game" leaves MainMidlet in the LEVELSELECT2 state. At that point I have to pick "Restart" and confirm with FIRE before the instructions screen comes up. Level select goes straight from the entry chosen out of Strings.levelNames to the instructions screen.

Both paths end the same way. I wait for MainMidlet.NEWGAME, press FIRE, then wait until the canvas state is 2 and GameState.phase is 3. I put that ending in one shared helper instead of repeating the waits in every test. I wait on the states rather than sleeping a fixed time, because the screens load asynchronously. The tests should check that newGame lands in level 0 with a score of 0. They should check that levelSelect(3) sets selectedLevel to 3 and puts the player alone in the level.